The delete confirmation listener on another user's profile screen no longer builds against the profile activity. It reaches for activity fields, a LiveData accessor, an equality helper and callback classes by names that do not line up with what the activity and the rest of the project now use. Deleting a post, a comment or a reply from that screen should work again with the same behaviour as before: the same action strings, the same ids read at click time, and the same follow-up handling once the request finishes.

Today the click handler hides the keyboard and compares the dialog's action string against "delete_post", "comment_delete" and "reply_delete" using n.f.c.k_2.b, a helper whose meaning is unclear. It then pulls homeViewModel and profileViewModel off the activity, reads the post list with posts.d(), and passes PostDeleteCallback, CommentDeleteCallback or ReplyDeleteCallback to deletePost or deleteComment. The Kotlin OtherUserProfileActivity names its properties postViewModel and viewModel, not homeViewModel and profileViewModel, so none of these field reads resolve.

The fix is to point every reference at the names that actually exist. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like a Kotlin == and keeps the same branch selection. For the list I call posts.getValue(), the ordinary LiveData accessor that CommentMenuListener and CommentMenuItemListener switch to as well. The view models come from postViewModel and viewModel. Those are lateinit properties, so Kotlin exposes their backing fields to Java and field access from here works. I could add getter calls instead, but the sibling listeners all use direct field access, and keeping one style across these Java listeners is simpler. The callbacks become ReportResultHandler2, CommentDeleteResultHandler and ReplyDeleteResultHandler. The first name is odd for a delete result, so I still need to check that its constructor takes the activity, the post index and the dialog, and that it removes the post and dismisses the dialog the way the old one did. The same check applies to the other two, including the order of their index arguments.

The lookup logic stays as it is. The post id, the comment id and the reply id are still read by index from the current list at the moment of the click, as the existing comment says. A reply is still deleted through deleteComment with the reply's own id, and only its handler differs. The arguments passed through to each handler are unchanged: postIndex, commentPosition, commentIndex, replyPosition, replyIndex and the dialog.

Other pieces move with this. The activity needs dialog as a lateinit so Java sees a plain field, and it needs @JvmField on postAdapter and loadingMore for the other listeners. It also imports the listener classes from app.profile.listeners, and CommentMenuItemListener now calls showConfirmDialog. ReportClickListener gets the same field renames and trims the input with StringsKt.trim. I still need to confirm that HomeViewModel's deletePost and deleteComment accept these handler types.

A test should pin down three things. Each of the three action strings calls the right view model method with the id taken from the indexed post, comment or reply, along with a handler built from the given indices. Any other action string does nothing beyond hiding the keyboard. The reply path uses the reply's id rather than the comment's.